When several connected-device managers exist at once, the shared event bus subscription can leak. The first manager created registers its own subscriptions object. The last one released tries to unregister its own, different object, so the registered one stays on the bus. Concurrent creation and release can also race between the count check and the bus call. Registration and unregistration should stay correctly paired.

Right now each BmapConnectedDeviceManager owns a private eventBusSubscriptions instance. The constructor registers it only when activeManagerCount.getAndIncrement() returns 0, and releaseEventSubscription unregisters when decrementAndGet() reaches 0. The object that gets unregistered belongs to whichever manager happens to be released last, and that is often not the manager that registered. The bus probably ignores the unknown object or throws, and the original subscriber keeps receiving events. Separately, the atomic counter protects only the count. Another thread can increment or decrement between that update and the register or unregister call, so the bus operations can run out of order.

I'll keep a static reference to the subscriptions object that was actually registered and unregister that exact one, then clear it. Both the counter transition and the bus call go inside one lock on BmapConnectedDeviceManager.class, so they happen as a single step. An extra release that drives the count below zero is left as it is. A test should create two managers, release them in creation order, and check that the bus no longer holds the first manager's subscriptions. It should also check that a fresh manager created afterwards registers again.